Several GL tests (MeshContainerTest, CollisionFinderTest, OGLMeshPickerTest, CamToTexTest, CameraTest) each repeat the same block: make the test context current, fetch the GL, init the Camera singleton over a 256×256 viewport at aspect 1, and apply it. This duplication should live in one shared place, so each test states only its perspective.

In MeshContainerTest.setUp I currently call GLTestContext.makeCurrent and fetch GL via GLU.getCurrentGL. I then get Camera.getInstance, init it with a CameraPerspective and a CameraViewPort(0, 0, 256, 256), select perspective 0, set aspect 1f, and call apply. Here apply runs twice, and OGLMeshPickerTest does the same; the other tests call it once. The only part that varies between tests is the perspective. So I'll add a static helper on GLTestContext that takes the CameraPerspective, does the rest of the setup with a single apply, and returns the GL so callers like this one can keep their field.

Dropping the second apply is the one behavioral change. The helper does init, then setToCameraPerspective, then setAspectRatio, so one apply should probably be enough. Still, this test's assertions should confirm it. The unused Camera, CameraViewPort and GLU imports go away here, and GL stays because the field needs it.